Inside the main scaffold nothing appears: the top and bottom bars render, but the area between them is an empty padded box. No screen's content shows, whether home, specialist profile, forms, messages or the doctor panel. The composable that draws the current screen already exists and should be what fills that area. It needs the live navigation, session, tab and published-doctor state, and the navigation helpers must keep working from there. The doctor's bottom bar should also highlight the screen actually on display. The app is unusable until this is fixed.

Today `MainApp` builds all the navigation state: `currentScreen`, `origenFicha`, `selectedTab`, `hiloConsultorioAbierto` and `cuentaEnVistaPaciente`. It also collects `publicados` and `sesion` and works out `pantalla`, `rol`, `app` and `consultorioIdActual`. The Scaffold's content lambda then throws all of that away. It draws only `Box(Modifier.padding(innerPadding))`, so every screen is blank. Meanwhile `MainAppContenido`, which picks a saveable key per screen and hands off to the per-screen content, is `private` in its own file and nothing calls it. The fix is to make it reachable and call it from inside the `CompositionLocalProvider`, so the screens still see `LocalAvisos`.

The harder part is the state. `MainAppContenido` and `MainAppPantallaContent` take `State`/`MutableState` objects, not plain values. That lets the screens read current values and write navigation back. Right now every piece of state lives behind a `by` delegate, so there is no holder I can pass. I'll keep each `rememberSaveable`/`remember`/`collectAsState` result in a `...State` val and add a delegate on top, so the existing reads in `MainApp` don't change. I could pass plain values plus lambdas for every setter, but the signatures on the other side already expect state holders, and five extra callbacks would be worse. `cuentaEnVistaPaciente` becomes a read-only delegate here because `MainApp` only reads it. Its saved state is `MutableState<String>`, so the `MainAppPantallaContent` parameter has to be `MutableState<String>` rather than `String?` or the call won't type-check.

The local helpers `doctorVivo`, `volverLista` and `abrirContacto` are closures inside `MainApp` that capture the delegated vars. Once the screens live elsewhere they can't reach those closures. I'll move them to file level as `internal` functions that take the state holders explicitly. `doctorVivo` reads `publicados.value` at call time, so a profile opened from an older `Doctor` still picks up the latest published copy. `volverLista` copies `origenFicha.value` into `currentScreen.value`, which still returns to whichever screen opened the profile. `abrirContacto` keeps its rule: `isConsulta` doctors go to `InquiryForm`, everyone else to `AppointmentForm` with the given modality, defaulting to `Modality.CLINIC`. Whatever calls these inside the screen code will need a look to match the new argument order.

`MainApp` computes `pantalla` because the stored `currentScreen` can briefly disagree with what is allowed for the current account and mode; the comment about a local frame before `LaunchedEffect` corrects it says as much. `BarraMedico` currently switches on `currentScreen`. During that window it can highlight a tab for a screen that isn't shown. Switching it to `pantalla` keeps the bar matched to the content, and the content is also driven by `pantalla`.

An edge case: the `SaveableStateProvider` key in `MainAppContenido` combines the saved navigation form of `pantalla`, its class name and an instance id. Two distinct screens therefore shouldn't share remembered state. Passing the holders rather than snapshots matters here too. A screen that sets `hiloConsultorioAbierto` has to hide the bottom bar in `MainApp` on the very next frame.

For tests, a Robolectric test that launches `MainActivity` with no signed-in user should render more than an empty root. It should also find the sign-in text (`continuar_google`), which proves the startup path draws its content. I'll save a screenshot so blank regions are easy to spot by eye. A signed-in run should then check that a screen's content appears between the bars, which is exactly the regression here.